The members injector for SetIdentificationQuestionsFragment holds its providers under names that have nothing to do with the fields they fill. The SoftKeyboardHelper provider is called ldbUtilProvider and the UserSession provider is called coreProvider, yet they populate softKeyboard and dataManager. A comment has to warn readers to match by type rather than by name. This makes the wiring hard to read and easy to get wrong when fields are added or reordered. Each provider should be named after the field it feeds, so the injector explains itself. Several sibling injectors have the same problem and should get the same treatment.

Right now the injector stores six providers. Four of them are named for their types: connectivityCheckerProvider, identificationApiProvider, screenNavigatorProvider and errorHandlerProvider. The last two are ldbUtilProvider, typed for SoftKeyboardHelper, and coreProvider, typed for UserSession. In injectMembers, ldbUtilProvider fills instance.softKeyboard and coreProvider fills instance.dataManager. An inline comment explains that mapping, and a field comment on coreProvider says it ends up in dataManager. The behaviour is correct. The names are simply misleading, so the code leans on comments to keep anyone from wiring the wrong thing.

I can see two ways to fix this. One is to keep the names and strengthen the comments. The other is to rename the providers after the fields they feed. I'm renaming, because it makes the comments redundant. ldbUtilProvider becomes softKeyboardProvider and coreProvider becomes dataManagerProvider. The field, the constructor parameter, the create parameter, the constructor assignment and the get() call all change together so nothing is left half-renamed. Once the names line up, the explanatory comment in injectMembers has nothing left to say and goes. I'll have to decide whether the Javadoc on the UserSession field still adds anything, since the name now says the same thing.

Parameter order and types in the constructor and in create stay exactly the same, so callers that pass providers positionally are unaffected. Java parameter names don't take part in binding here, so renaming them changes no call sites. injectMembers still assigns the same fields in the same order, and still calls get() on each provider per injection.

The same cleanup belongs in the sibling injectors that share the pattern. In SensitiveActionFragmentMembersInjector, ldbUtilProvider also feeds softKeyboard. PromptStoreRatingFeedbackTextFragmentMembersInjector uses utilProvider, ldbUtilProvider and numbered parameters. ReportsFragment_MembersInjector has dataProvider, commonUtilsProvider, alertProvider and sessionProvider feeding network, softKeyboard, errorHandler and toolbarChatManager. Its class Javadoc openly admits the names don't match. Each should be renamed after its field, and any comment that only exists to explain the mismatch should be dropped. Other injectors probably follow the same convention and still need a look.

There is no behaviour to change, so a test should pin down the wiring itself. It would build the injector with distinct mock providers for SoftKeyboardHelper and UserSession, run injectMembers, and assert that softKeyboard and dataManager each received the object from the matching provider. It would also check that the other four fields get their own providers' values. Running that before and after the rename should give identical results, which guards against accidentally swapping two same-position arguments during the edit.